The code still calls collection helpers through a project-local CollectionUtils wrapper instead of the standard Kotlin collections functions used elsewhere. The single-entry map copy in ImageLoaderFactory should take its entry straight from the Kotlin standard library, so helper usage is consistent and the wrapper can eventually go away.

In ImageLoaderFactory, when the map has exactly one entry, the code takes the first element of map.entrySet() through CollectionUtils.first, casts it to Map.Entry, and wraps its key and value in Collections.singletonMap. Any other size other than one goes into an unmodifiable LinkedHashMap copy. The only problem is the dependency: CollectionUtils duplicates what kotlin.collections.CollectionsKt already offers, and the same swap is under way in other classes, such as toSet, joinToString, toIntArray, firstOrNull and collectionSizeOrDefault.

I call CollectionsKt.first on the entry set and import CollectionsKt. The EmptyList import matches the one added in AppLoadingCoroutine but is probably unused here. Behaviour should not change. The size check guarantees the set is non-empty, so first cannot throw. A test should pin down that a one-entry map still yields a singleton map with the same key and value. Other CollectionUtils callers still need a look, for example the remaining CollectionUtils.last in ScrollMeasureResult.